The Kotlin image-loading helpers reach Glide only through short, meaningless aliases such as Glide.a, Glide.e, .b and .c, typed against unclear classes. It is nearly impossible to tell from a call whether it sets a placeholder, an error image or a size override, or which one applies the options or attaches the target. These helpers should use Glide's documented API by its real names, together with the other loaders in the module, and should behave exactly as they do now. That way the avatar and chat-preview helpers can be maintained and reviewed safely.

Today every helper here builds its request through single-letter chains. Glide.a(this) or Glide.e(context) starts the request, a load call follows, then (except in loadDrawableRes) an apply-options call, then a call that targets the ImageView. The types are imported under local aliases (Glide, RequestOptions, ViewTarget) that point at unclear classes. The resource-fallback overload of loadUrl chains e, b, c, then a(value), then a(). I read these as placeholder, error, fallback, a single-value override, and autoClone. The other loaders (ChatImagesLoader, UserAvatarLoader, MatisseGlideEngine) are being moved to the com.bumptech.glide names at the same time, and the types across module boundaries have to agree. So this file cannot stay on the aliases.

I'll point the imports at com.bumptech.glide.Glide, request.RequestOptions and request.target.ViewTarget. Then I'll spell each call out as with, load, apply and into, keeping the same order and the same options. I'd rather not introduce a shared builder or fold the three loadUrl overloads together. The goal is purely a rename, and merging them would risk changing which defaults apply. The KDoc says the explicit-options overload must not add the chat-preview defaults.

A few things need care. loadDrawableRes must still return ViewTarget<ImageView, Drawable>. Glide's into(ImageView) gives exactly that for a Drawable request, and it must keep using context rather than this. ImageOptions.chatPreviewOptions has to be a real RequestOptions for apply to compile, so ImageOptions probably needs the same conversion and still needs a look. A test should check that the resource overload shows resId when the load fails or the URL is null, and that loadDrawableRes returns a target whose view is the receiver.